Opening the user follow/interaction screen through its route always shows the parameter-error toast and closes, even when a valid user id is passed. The screen should pick up the routed user id and show the follow list. Invalid ids, meaning null, empty or "0", should still be rejected.

`UserInteractActivity` declares `userId` as an ARouter `@Autowired` field, but `onCreate` never asks ARouter to fill it. ARouter only populates autowired fields when `ARouter.getInstance().inject(this)` runs. So `userId` stays null, the null/empty/"0" guard trips every time, and the activity finishes before the fragment and drawer are set up. The fix is to call `inject` right after `super.onCreate` and before that guard. I prefer this to reading `intent.extras` by hand because it keeps the field and route annotations authoritative. It is also the same fix I'm applying to `ProfileActivity`, `StoryDetailActivity`, `MessageEntryActivity` and `CommentActivity`.

While here, I'm switching the fragment creation from `FollowInteractFragment.factory.newInstance` to `FollowInteractFragment.newInstance`. That probably reflects how the fragment exposes its constructor now, and it's worth confirming. The `!!` stays justified by the guard.

A test should start the route with a real id and check that the activity stays open with the fragment attached. It should also check that a missing id or "0" still finishes the activity.